In the OTP success handler of OtpActivity, the local JacksonParser variable is called `serializerModel`. The name is misleading because the object parses the response rather than serializing anything. It should be renamed so the handler reads clearly, with no change in behavior.

In onComplaintSaveServiceSuccess, the code dismisses the dialog, builds a JacksonParser, and calls getOtpSuccessInfo on the string form of response.getData() to get a list of CustomerInfo. The instance is stored in a local named `serializerModel`. That name suggests a serializer or a model object, but the object is a parser whose only job here is to turn the response into entities. Renaming it to `parser` matches its type and role. The scope is a single method-local variable, so nothing outside this method refers to it.

This is a pure rename, so the parsing call, the logging, and the existing comment that an empty list throws on get(0) all stay as they are. I am not touching that empty-list hazard in this change, even though it deserves its own fix. No test needs to change. Compilation and the existing OTP success flow behaving the same are enough to confirm it.